The bridge behind the web page's device-link interface still depends on the old link library, which is being replaced by a rewritten one with its own package and different names for the same operations and callbacks. Until the bridge is moved over, it cannot build against the new library. I want it ported so that the page sees no difference: the same JavaScript methods (connect, disconnect, discovery, inputmode, keepalive, send, timeout) and the same events (found, closed, connectfailed, message) with the same payloads. Existing page code must keep working unchanged.

Right now RwcBridge imports ConnectionStateListener, DeviceFoundListener, DiscoveryClient, MessageListener and RwcConnection from the `rwc` package. In its constructor it hands one ConnectionEvents object to both `connection.stateListener` and `connection.messenger.listener`. The JavaScript methods map one-to-one onto the connection: disconnect, startDiscovery on the discoverer, `inputMode.setMode`, get/setKeepAlive, `messenger.send`, and get/setTimeout. The callbacks turn each event into a form-feed-separated string for evaluateScript.

The new library is `device.link`, and most of the work is renaming. The state listener becomes `listener`. The message path moves from `messenger` to `control`, where the listener field is `sink` and the send call is `control.send`. Closing becomes `release`, disconnecting becomes `reset`, and discovery is `announce`. The input mode setter becomes `inputChannel.setLevel`. Keep-alive becomes the idle limit, and the timeout becomes the connect timeout. On the callback side, onFound becomes onDeviceFound, onClosed becomes onDisconnected, onConnectFailed becomes onLost, and onMessage(data, type, seq) becomes onData(data, timestamp, length).

I could add a thin adapter so the bridge keeps calling the old names. That would leave two vocabularies in the tree for no gain, because the bridge is the only code in this file that talks to the connection. Renaming the calls in place keeps it a direct mapping. What must not change is the JavaScript surface. The @JavascriptInterface method names stay as they are, and the event strings "found", "closed", "connectfailed" and "message" stay even where the Java callback names no longer match them. The page only knows those strings.

A few mappings need care. onData's extra arguments now mean a timestamp and a length rather than a type and a sequence number. The bridge ignores them and only hex-encodes the data, so nothing observable changes. Still, I should not start forwarding them without checking what they mean. onLost feeding "connectfailed" is a semantic guess: if the new library reports a lost established link through the same callback, the page may see connectfailed where it used to see closed. I still need to look at when RwcConnection fires onLost and when it fires onDisconnected. Similarly, the protocol description gives the idle limit in seconds. I should check that getIdleLimit and setIdleLimit use the same unit the old keep-alive getters did, because keepalive(value) passes the page's number straight through.

Teardown keeps its order. `control.sink` and `listener` are cleared before `release()`, and the connection is then set to null, so a late callback during release cannot call evaluateScript on a bridge being destroyed. The discoverer is handled just above and probably needs the same rename for any stop call. I still need to check that part, along with the connect method, which probably also uses an old call. ConnectionEvents must now implement the renamed callbacks of both new interfaces, or the build fails.

The new protocol code already has unit tests for header encoding, discovery parsing and block-wise input. For the bridge itself, a useful test would drive each callback and assert the exact string passed to evaluateScript: the interface name, then the unchanged event name, then the JSON or hex. It should also check that destroy leaves no listener or sink attached after release.